Tidy up the foreground-app detection and the home screen code before further work on them. Misleading names and leftover no-op statements make the logic hard to follow, and a raw service-name string is used where the platform provides a named value. Behaviour must stay the same.

In getForegroundPackage, on Lollipop and later, there is a bare System.currentTimeMillis() call whose result is discarded, so it does nothing. The method then fetches the usage stats service by the literal "usagestats". I will drop the dead call and pass Context.USAGE_STATS_SERVICE instead. That constant is probably only available from Lollipop on, which the surrounding SDK check already guards. The null check on the manager and the query that starts from time 0 stay as they are.

In HomeFragment, currentAppConfig actually holds a package name, so I rename it to currentAppPackage at every use. isEyeProtectionEnabled is true when the label reads "护眼模式", which the comment there says means protection is off, so I rename it to isEyeProtectionOff. I will also remove the unused accuracy local in onSensorChanged and fold the two-step sensor manager cast into one line. None of this should change behaviour. A quick check should confirm that foreground detection and whitelist switching work as before, and that the eye-protection toggle still works.